In CallsListAdapter, the Sms branch of the row-binding code names its local variable `call`. That is misleading, because the object is an Sms and not a Call. Readers of the adapter can easily confuse the two branches. The variable should be named for what it holds, with no change to what the list shows.

In the `obj instanceof Sms` branch, the adapter casts to Sms but stores the result in a local named `call`. It then reads the phone number, display name, region and date from it to fill `holder.number`, `holder.display` and `holder.region`, and works out the date text. Just above sits a branch that really does handle calls, so the shared name makes it hard to tell at a glance which type each block is using. I rename the local to `sms` and update every read in the branch: getPhNumber, getDisplayName, getRegion and getDate. The rest of the branch stays as it is, including the first setText that the comment says is always overwritten. Nothing else in the class should refer to this local, since it is scoped to the branch.

This fits the wider effort to give vague names like `tmp`, `call2` and `phones2` meaningful ones. Behaviour does not change. A simple check is enough: for an Sms with and without a display name, the number, display, region and date text should match what they are now.